The board info screen's view model still fills its UI state using the old property names, while the shared state and owner models have moved to a common naming scheme. Examples of the new scheme are a creator prefix for creator details, a `hasChanges` flag, an `editable` flag, and plain `id`/`name`/`color`/`iconUrl` on owners. Other board and filter screens are being moved onto the same vocabulary. This view model should build its state with the new names so that it compiles and stays consistent with the rest of the board screens. Its behaviour should stay exactly as it is.

Right now the view model copies the loaded board, its creator, and the current space into the UI state under names like `boardCreatedAt`, `userName`, `userImage`, `userStatus`, `boardLabel`, `spaceIcon`, `userDeleted`, and `isBoardActive`. It also tracks unsaved edits with a flag called `changedTitle`. That flag is set by both the title and description setters, so its name does not match what it does. Each owner is built with `ownerId`, `ownerName`, `ownerBackground`, `imageUrls`, and `ownerStatus`. The state and `Owner` types are being renamed, so these names no longer match the types they fill.

The fix is a rename only, with no change in logic. Creator fields become `createdAt` and `createdByName`/`Image`/`BackgroundColor`/`UserStatus`. `kind` replaces `boardLabel`, `spaceIconUrl` replaces `spaceIcon`, `isCreatedByUserDeleted` replaces `userDeleted`, and `editable` replaces `isBoardActive`. `hasChanges` replaces `changedTitle` everywhere it is written: on load, in the title and description setters, in `discard`, and after a successful save. I considered keeping the old flag name and adding an alias, but that would leave two names for one thing. `hasChanges` also describes what the flag already does, since a description edit sets it too.

The values have to stay exactly the same. `editable` stays `!board.archived && !board.deleted`, and the deleted flag still falls back to false when the user is null. `discard` still falls back to "" when `initTitle` is null. Owner filtering is untouched: a user must exist, be non-deleted, and be either not INACTIVE or allowed by `showInactiveUsers`. One existing quirk stays: the description setter sets `hasChanges` from the description alone, so it can clear a pending title change. I'm not fixing that here, but I'll note it. The composables that read these fields, and any previews or fakes that build the state or `Owner`, still need checking and renaming so the build compiles.

Tests should pin down the behaviour. After load, `hasChanges` is false and `editable` is false for an archived or deleted board. Editing the title to a new value sets `hasChanges`, and setting it back to the original clears it. `discard` restores the original values and clears the flag. Inactive users appear among the owners only when `showInactiveUsers` is on, and deleted users never appear.